The application class still calls the analytics helper under its old name, `Analytics`, but page-tracking code elsewhere is moving to `AnalyticsEvents`. Startup should initialize analytics through the same class that screens use for page start and end, so the project builds consistently.

Right now the application's onCreate registers the media content observers and calls FoodFilterModelManager.INSTANCE.make(). It then calls Analytics.FLAVOR.initialize(this), which it gets from an import of unnamed.Analytics. The camera fragment, the settings activity and the edit presenters are all switching their onPageStart and onPageEnd calls to AnalyticsEvents.FLAVOR. If the application class keeps the old reference, it probably either fails to compile or initializes a different holder from the one the screens report to.

The fix here is simple: change the import and the initialize call to AnalyticsEvents, and leave the order and the arguments as they are. I would not add a second initialization or keep both names, because one FLAVOR instance should be set up once at startup. Any other remaining references to the old class still need a search across the project. A test should check that initialize runs during application creation before any screen reports a page start.